The record set engine passes bare integers (1, 2, 3, 4) to its listener notifications and delta postings to mean added, updated, removed and read. Nothing at the call sites says which number means which action, and the comments repeat the raw numbers ("action 4", "delta type 1"). A reader has to look elsewhere to decode them, and a typo would go unnoticed. Every one of these calls should use the named action values that Record already defines, with no change in behavior.

In the read, remove, add and update paths, and in the loop that re-posts every id in the collection, the engine calls notifyListeners and postDelta with integer literals: 4 after a read, 3 for a remove, 1 for an add, and 2 for an update and for the bulk re-post. Nothing near these calls explains the mapping. The surrounding comments even quote the numbers, as in "Fires action 4" and "Posted as delta type 1". That makes the code fragile and slow to review.

I'll swap each literal for the matching constant on Record: READ, REMOVED, ADDED and UPDATED. I'm relying on Record defining these, so I still need to confirm that their values are exactly 4, 3, 1 and 2. If any value differs, listeners and delta consumers would quietly receive a different action. I could add constants local to this class, but that would give the same meaning a second definition. Record is where other code probably already reads these action codes, so it is the better single source. The order of calls stays as it is. In add and update, postDelta still runs before the commit and notifyListeners after it. The remove path also keeps its propagate guard, and the read path still notifies even when no record is found.

Nothing else in this class has to change. Other files that compare action codes against literals may deserve the same cleanup later, but that is separate work. A test should check that a listener receives Record.ADDED, Record.UPDATED, Record.REMOVED and Record.READ for the matching operations. It should also check that posted deltas carry the same codes, including UPDATED for each id in the bulk re-post loop.